The attendance dashboard's leaving pie chart has no check that its slices agree with the head counts shown above it. A principal should see one slice for arrived pupils who have not yet left and one for those who have left, matching the "离校人数" figure. Add a test so a mismatch between the chart and the counts is caught.

The attendance tests already cover the class lists and which pupils count as arrived, but nothing covers the pie chart on the student attendance dashboard. That screen shows an arrived count in txt_arrive and a leaving count in txt_leave, and renders pieChart_leave from the same data. The chart is meant to split the arrived pupils into those still at school and those who have gone. I want a test that logs in as the principal account, opens AttendanceStudentActivity, and compares the chart against the two labels. Checking it on screen is more direct than recomputing the counts from the server store, and it catches the chart drifting away from what the labels say.

The data loads asynchronously, so I wait until the leave label matches "离校人数:" followed by digits. Then I parse both labels from offset 5. This assumes the arrived label has a five-character prefix like the leave one, which I should probably confirm in the layout. The first y-value of the chart's data set should equal arrived minus left, and the second should equal left, compared with zero tolerance. The order of those entries is an assumption the test pins down. It needs TextView, PieChart and PieData imports and no production changes unless it fails.